The string-and-drawable lookup type that the settings view models depend on is being renamed from ResourceProvider to ResourceAccessor. TrafficViewModel still imports and takes the old type, so it no longer lines up with the rest of the settings code. It should accept the renamed type so the module compiles consistently.

TrafficViewModel imports unnamed.ResourceProvider and takes one as its third constructor argument. It only uses it to call getString for the title, description and selected/unselected state strings passed to SelectableOptionWithSubtitleViewModel. The sibling view models and the Dagger-style provider factories are moving to unnamed.ResourceAccessor, among them TraceViewModel, NightModeViewModel, SoundTitleViewModel and the various static create/provide methods. If I leave this class on the old name, its callers will hand it a ResourceAccessor and it will stop compiling.

The smallest fix is to swap the import and the parameter type. I keep the parameter name resourceProvider as the other files do, which leaves the super call untouched. I assume getString keeps the same signature on the renamed type, and that still needs a look. The factory that builds TrafficViewModel also has to pass the new type, and I still need to find it. The behaviour to confirm in tests stays the same: the title, description and state strings still resolve to the same resource IDs.